The comment above the visibility block in the find-screen binding describes behaviour of other code, such as how the view model's item binding treats a missing type. That can drift out of date. It should say only what this block does.

Inside the 0x2L dirty-flag branch, the visibility of mboundView1 is computed from SharedPrefsHelper's "LXUI_TYPE". UI05's layout is visible unless the value is UI06, UI07 or UI08. That read happens only when the flag is set, so the note that the type is read only on a full rebind is accurate and worth keeping. Its last sentence makes claims about how LXFindViewModel.itemBinding handles null and unknown types. That is not this class's logic, and it goes stale as soon as the view model changes. I am trimming the comment to its first sentence, which describes this block.

This is a comment-only change, so nothing runs differently and no test is needed. The null-type claim should not just disappear, though. I still need to check LXFindViewModel.itemBinding to see whether a missing type really fails when a row is laid out. If it does, that needs its own fix and a test in the view model.